The shared preference accessor and the toast helpers in CommonUtil are being renamed so that their names are clearer. The call-center booking create-order screen still calls the old names: preferences.getString for the service network and space IDs, CommonUtil.showToast, and CommonUtil.showContextToast. The sibling create-order screens do the same. Once the helpers carry their new names, these screens will not build. This screen should use the renamed helpers and behave exactly as it does now. The same preference keys must be read, and every message must appear with the same text and in the same situations.

Today this activity fills submitData from the shared preferences wrapper. It reads "ServiceNetworkID" and "ServiceSpaceID" through preferences.getString and "ServiceNetworkType" through getInt. It reads "ServiceSpaceID" a second time for loadOrderForm when the edit flag is set. User feedback goes through CommonUtil.showToast in many places: the 8M file-size refusal, the "不能编辑" guard on non-editable pickers, the upload-count limit, the empty address input, address-parse failures, and the upload error and tips paths. One spot, the status-3 period in the time picker, uses CommonUtil.showContextToast with the application context.

The reason for the work is a rename of these helpers in the shared classes. The string accessor becomes getStringValue, the plain toast becomes showGlobalToast, and the context-taking toast becomes showToastText. The sibling activities are moving to the same names: the email create-order screen, the plain create-order screen and the copy screen. Some also pick up isNotRapidClick and a renamed first-camera check. Nothing about the logic of this screen needs to change. Only the names it calls need to match.

I could add deprecated aliases under the old names and leave the callers alone. That would keep two names for each helper indefinitely, and the sibling screens are already being moved. So the cleaner route is to update every call site to the new names in one pass and keep a single name per helper. I am keeping each argument exactly as it is. The literal messages, the getString(R.string.image_upload_error) text, the server's ErrorMsg and Message values and the tips messages are all passed through unchanged. The showToastText call keeps getApplicationContext() as its first argument.

The main edge case is whether the renamed methods behave the same as the old ones, and I still need to check that in the utility classes. For getStringValue, the question is what it returns for a missing key. If getString returned an empty string and the new method returns null, submitData and the form request would change for users without a stored space ID. For showGlobalToast, I should confirm it still tolerates an empty or null message, such as a blank getMessage() from the server, the same way showToast did. It should also still post safely from the upload callbacks. The guards around the tips message already check TextUtils.isEmpty, but the error-message paths pass server strings straight through.

Beyond this file, any other caller of the old names elsewhere in the project will also break. A project-wide search for getString on the preferences wrapper, showToast, showContextToast, isNotFastClick and the old first-camera check is needed. I have to be careful to match only the wrapper's method and not Android's own getString(int) on Context, which this activity also uses for resource strings and which must stay as it is.

A test should pin down that submitData gets the same ServiceNetworkID, ServiceSpaceID and network type from stored preferences as before. It should also cover the case where those keys are absent. In edit mode, it should check that loadOrderForm still receives the stored space ID. On the toast side, it is worth checking three things: picking a file over 8 MB shows the size message and adds nothing, a non-editable field shows "不能编辑" without opening the picker, and a status-3 period shows the server message while the picker stays open. Beyond that, the project compiling with no remaining references to the old names is the main signal.